The train search screen file still holds a full-screen loading placeholder and a "nothing found" failure placeholder for the search form, including a retry button with a hardcoded label and a leftover TODO. These appear to be leftovers that nothing uses, so the file should contain only the composables that are really part of the screen.

Two private composables sit next to SearchCreate. PreparingSearchCreate centres a SolvatecProgressIndicator in a full-size Box. FailureSearchCreate shows the no_find_1 image and the train_search_404 text, plus a SolvatecUnelevatedButton that calls onRequestStations("") under the literal label "Спробувати ще раз", marked with a TODO to move it into resources. Both are private, so only this file could call them, and TrainSearchUI and SearchCreate probably no longer route to either state. I could wire them back up, or fix the TODO by adding a string resource. But carrying an unreachable failure screen only keeps stale UI and a hardcoded string alive, so I am deleting both rather than polishing them.

Before deleting, I need to search the file for any remaining reference to either name, because a leftover call would break the build. Afterwards some imports may be unused, such as Image, vectorResource, TextAlign and SolvatecProgressIndicator. I should check whether the rest of the file still needs them. There is no behaviour to unit-test here. A clean compile is the real check, plus an existing screenshot or UI test of SearchCreate, if there is one, staying unchanged.